When a PDF is copied from its content URI into a local cache file, a failure partway through the copy leaves a truncated file behind. The next open reuses that broken file and never copies it again. A failed copy should leave no cached file behind, so a later attempt starts from scratch.

PdfDocumentLoader copies the content of `uri` into `file` only when `!file.exists()`, and the comment there says an existing file with the same name is reused as it is. The copy opens the input stream through the content resolver, writes into a FileOutputStream in 4096-byte chunks, and closes both through `use`. If the read or a write throws, the exception goes up but the partial file stays on disk. Every later load then skips the copy and works on corrupt data.

I plan to wrap the whole copy block in a try/catch on Exception. The catch deletes `file` and rethrows, so callers still see the same error. Deleting inside the catch is fine because by then the `use` blocks have already closed the stream. If `openInputStream` returns null, the file is probably never created, so nothing needs cleaning up. Cancellation exceptions are caught as well, and deleting in that case is wanted.

A test should make the input stream throw midway and then check two things: the exception is rethrown, and `file` no longer exists.